When a backend answer is cut off partway, for example when the server promises a longer body than it sends and then closes the connection, the HTTP helper reports a network error. It may then also hand the partial text to the caller as if it were a real response. Callers therefore get two callbacks for one request, one of them with truncated data that they may parse or store. A cut-off answer should produce the network-access error and nothing else. The helper's documentation should say that a response is delivered only when the whole body arrives.

HttpCommunicator.async runs the request on the calling thread and blocks while it reads the body. A status other than 200 reports err_tech_BackendProcessing, and any exception goes to the catch block, which reports err_tech_NetworkAccess. The documentation says handleResponse runs "only if reading started". That matches what I suspect: theString gets a value once reading begins, and later code probably calls handleResponse whenever theString is not null. So if the stream breaks mid-body, the handler first gets handleError and then handleResponse with a partial string. I still need to check the code after the try/catch to confirm this.

The smallest fix is to clear theString to null in the catch block before calling handleError. Whatever was read before the failure is then discarded, and the later delivery step sees no answer. I prefer this to restructuring the read, for example by reading into a local buffer and assigning only at the end. It leaves the success path alone, and it covers every exception type in one place. It relies on the catch being the only route by which an error is reported with data still pending. The non-200 branch also calls handleError, so I should check whether theString can be non-null there too. That belongs to a separate concern, though. The doc comment needs to change so it says handleResponse runs only if the whole body was read.

The test needs a real socket that produces a truncated body. I bind a ServerSocket on loopback and accept one connection. The server reads the request and writes a 200 response whose Content-Length of 100 exceeds the few bytes that follow, then closes. Since async blocks, I can collect every callback into a list and assert afterwards that the list contains exactly one entry, R.id.err_tech_NetworkAccess. That pins down both that the error is reported and that no partial result follows it.